Using the wine aging barrel, each conversion of a grape wine glass replaces whatever sits in the output slot with a single wine glass. Earlier output is lost, so converting several glasses in a row leaves only one. The output slot should accumulate: each conversion adds one wine glass to what is already there. The beer fermentation barrel has the same problem.

Right now, when slot 0 holds a GRAPE_WINE_GLASS, the procedure takes one item from slot 0 with m_6201_(1). It then builds a new WINE_GLASS stack, sets its count to 1 with m_41764_(1), and puts it into slot 1 with m_5852_. That overwrites slot 1, so anything already there disappears. The fix is to set the new stack's count to the current count of slot 1 (m_7993_().m_41613_()) plus one. I keep the build-a-stack-and-set pattern and the m_38946_ call after each change. The comment also needs rewording so it says slot 1 gets one more item instead of a fresh one-item stack.

There are edge cases I am not handling. If slot 1 holds some other item, the code still replaces it with wine glasses. The count can also grow without any check against a stack limit, and that still needs a look. The beer barrel procedure gets the same fix. For tests, two conversions in a row should leave 2 in slot 1, for both wine and beer.